The activity test that switches spatial sound on and off moves to the next click as soon as the fake earphone's switch and the UI mode have flipped. The earphone's status report, which arrives after its answer, may still be in flight. The test should wait until the repository also reflects each switch, so steps do not overlap and the test stops being flaky.

Right now each wait after a mode click stops on two conditions. One is that `earphone.featureSwitches` holds the expected value for key 27. The other is that the control view's mode list has the matching entry selected. Both can be true while the earphone's follow-up report has not yet reached `EarphoneRepository`. The test then clicks the next mode, and that late report probably lands mid-step. It can overwrite the status or race the next command, and the run then depends on timing. The fix is to also require that `EarphoneRepository.getInstance().getEarphone(ConnectedEarphone.ADDRESS).getSpatialSoundStatus()` equals 1 after enabling and 0 after disabling, so the whole round trip finishes before the next step.

I am keeping the existing `ConnectedEarphone.until` polling rather than adding sleeps or hooks. A fixed delay would only hide the race. Adding a repository check to the same condition states exactly what "done" means. I will add a short comment explaining that the report follows the answer. The later hang-up steps stay as they are.